Team-related callers still read the current team and team code through getter-style function calls on the team manager. The team manager is moving to plain Kotlin property access. Every caller, including the export dialog, needs to keep compiling and behave exactly as before.

The export dialog asks the export model for a download URL. It passes `TeamManager.getCurrentTeamCode()` along with the task name and date range. Once the team manager exposes the current team and its code as properties, this call and similar ones elsewhere must read `currentTeamCode` or `currentTeam` instead. The member screen and the team row view need the same switch. The value passed is unchanged, so the export request should carry the same team code as now.

The same pass touches the error branch. `response.msg` is checked for null and then handed to `ToastUtil.show`. The compiler probably no longer smart-casts `msg` there, likely because it is a mutable or otherwise unstable property. A `?.let` or a local copy would also work, but either would break up the existing else-if chain. The null check sits right before the call, so I assert non-null with `!!`. A test should confirm three things: the download request uses the selected team's code, a non-null message is toasted as-is, and a null message still falls through to the share or download failure tip.